Artist and playlist rows keep counts in fields whose names say nothing about their contents. Artists use `first` and `last` for track and album counts, and playlists use `year` for track count. This makes the display code easy to misread and misuse. The fields should be named for what they hold.

In the artist list adapter, the secondary line of each row is built from `item.first`, labelled as the number of tracks, and `item.last`, labelled as the number of albums. `GenreItem`'s constructor takes parameters called `trackCount` and `albumCount` but stores them in `first` and `last`, and a comment has to explain the mapping. `YearItem` is worse. Playlists reuse it, and the track count sits in a field named `year`, so `PlaylistAdapter`, `SearchAdapter` and `InformationSingleActivity` all show `year` under a "number of tracks" label. I could add more comments, but the comments are already the workaround. Renaming the fields to `trackCount` and `albumCount` on `GenreItem` and `trackCount` on `YearItem` makes each read site explain itself.

Nothing should behave differently. The constructors already receive values in that order, so each renamed field gets the same value as before. Every reader has to move with the rename, so the compiler will catch any I miss. I also need to update the stale comments in `GenreItem`, `YearItem`, `PlaylistAdapter` and `InformationSingleActivity`. A test would build a `GenreItem` with distinct track and album counts and check that the adapter's text puts each number after its own label.